PrimeDialogBinding, like the other binding classes in app.ui.binding, implements an opaque interface, c1.a_2. Its root accessor is called b() and child lookups go through s3.a_2.E. Nobody reading or calling it can tell what these mean, and code that expects a standard AndroidX view binding cannot use it. The class should present itself as a normal AndroidX ViewBinding with the usual getRoot() accessor and standard child lookup. Its binding behaviour should stay exactly as it is.

Today PrimeDialogBinding implements c1.a_2 and overrides b() to return the ConstraintLayout rootView. Its bind method looks up prime_content, prime_ok, prime_title and prime_view in that order using s3.a_2.E. Each lookup records the current id before the call and leaves the labelled missingId block on the first null, so the failure names that child. The class comment says only primeOk is stored, although all four children are required. The interface and helper names are unclear. From the call sites they plainly play the role of AndroidX's ViewBinding and ViewBindings.findChildViewById.

I'll switch the class to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById directly. I'll keep the casts, the lookup order and the labelled break, so which child gets reported as missing does not change. I'm using the library types rather than a local wrapper, because the sibling bindings (MissionItemBinding, VipCardBinding, VerifyCodeBinding, BookInfoBinding) are moving to the same API and should stay consistent.

Any caller that still invokes b() on these bindings must move to getRoot(). I need to search the project for such calls and for remaining uses of c1.a_2 and s3.a_2.E, since other bindings probably share them. A test should pin down two things. getRoot() returns the inflated root. Dropping any one of the four children makes bind fail naming that child's id, while primeOk is still exposed when all four are present.